The scheduled executor in this file exposes its error callbacks as public fields named `c` and `d` and its message-prefix helper as `a`. From those names a reader cannot tell which callback reports throwables and which logs text. The fields, the helper and the constructor parameters should get descriptive names (`reporter`, `logger`, `withClassName`) so callers can read them easily. Logging and reporting behaviour must stay exactly as it is.

Today `afterExecute` calls super, then copies the fields `c` and `d` into locals named `reporter` and `logger`. That copy exists only to make the body readable. When `t` is non-null, it logs the prefixed message and reports `t`. Otherwise it calls `r.get()`, which is how exceptions held inside a Future are caught. A CancellationException is logged and reported. An ExecutionException is logged and its cause is reported. An InterruptedException is logged and the interrupt flag is restored, but nothing is reported. I'll move the readable names onto the constructor parameters and `@JvmField` fields and drop the local aliases. I'll also rename the static helper `a` to `withClassName`. The class name `e` stays as it is. The prefix is built from `e::class.java.name`, so renaming the class would change every log line, and that is a separate decision.

Positional Kotlin callers keep working. Callers that use named arguments `c =`/`d =`, Java code that reads the fields, and anything calling `e.a(...)` all need updating, and I still need to search for those. Sibling helpers such as `c_2` and `b_2` are getting the same kind of renames at the same time. Tests should pin the exact prefix format from `withClassName`, and that an ExecutionException reports its cause rather than the wrapper. They should also check that an interrupted `get()` restores the interrupt flag without calling `reporter`.